Menu configuration files behave badly in three ways. Items nested five or six levels below a Menu are not loaded properly, even though the code is meant to handle deeper nesting. Saving the menu back to XML produces a broken file when an attribute value, such as a title or description, contains &, <, > or a double quote. And when parsing a menu file fails partway through, the repository keeps whatever half-loaded state the parse left behind. Deeper menus should load, saved files should parse again, and a failed load should leave the repository as it was.

The Digester setup registers an object-create, set-properties and set-next rule for each Item nesting depth under MenuConfig/Menus/Menu. Levels one to four each get their own pattern. The two blocks after the fourth level, though, repeat the exact four-level pattern "MenuConfig/Menus/Menu/Item/Item/Item/Item" instead of going one Item deeper each time. So nothing matches Items at depth five or six. The fourth-level pattern also ends up with three copies of each rule. That probably means several objects get created and pushed for one element, and addMenuComponent gets called more than once. The comment says rules exist only down to four levels, which describes what the code does but not what the extra blocks were plainly meant to do.

My fix is to give those two blocks the patterns for five and six Item segments, and to change the comment to say six levels. I also considered a single wildcard pattern like "*/Item", which would handle any depth. But it could also match Item elements in other places in the document, and it would change how rules take priority against the explicit patterns. Keeping the explicit per-level style fits the existing code and stays predictable. Past six levels, Items still get no rules, as before. The comment should say that plainly.

For writing, the attribute loop prints each key, then `="`, then the raw value from the hashtable, then a closing quote. A value with a double quote ends the attribute early. A bare & or < makes the file fail to parse when it is read back. I will route each value through a small static helper that replaces &, <, > and " with their entity forms and leaves every other character alone. Since values are always wrapped in double quotes, apostrophes do not need escaping. For a null value the helper returns null, so writer.print still outputs "null" exactly as it does today. I am not changing that behaviour here. The & replacement need not be checked before any other character, since entities already produced are never escaped a second time. A per-character loop handles this naturally.

On the load path, the catch block around parsing currently calls ExcAct.doHandle and then throws MenuOperationException with code 3. By that point, Digester rules such as addPermission and addMenuComponent may have already pushed part of the file into the repository. I will call repository.restore() before throwing. I still need to check what restore() actually rolls back to, and whether a snapshot is always taken before parsing starts. Otherwise the call could reset the repository to an empty or stale state instead of the one from before the load.

Related work elsewhere makes this more important. MenuConfigHandler now throws a RuntimeException when it fails to construct the access class, rather than logging it and returning null, so load failures will be visible to callers. MenuRepository is also gaining quoting for titles and descriptions in the JavaScript it generates. That matches the attribute escaping here: odd characters in menu text should survive every output path.

Tests should cover four cases. First, a file with Items nested five and six levels deep should load with each item attached once, to its direct parent. Second, a four-level file should now yield exactly one component per element. Third, titles and descriptions containing &, <, > and " should survive a save and reload unchanged. Fourth, a file that is malformed partway through should raise the exception and leave the repository contents unchanged from before the load.